The memory-cache helper class is named as if it loads bitmaps into memory. In fact it only evicts entries from the image loader's memory cache and looks them up. Its name misleads anyone reading callers such as the share-photo dialog here. We want names that say what the helpers actually do.

In the share dialog, before showing the photo again, this activity calls BitmapLoader.removeFromCache with the "file://" path and the loader's memory cache, then DiskImageCache.removeFromCache. The class only wraps the memory cache: removing entries, and a method that returns whatever bitmaps the cache already holds for a URI. So both "BitmapLoader" and its "loadIntoMemory" method suggest work it never does. MyWorksActivity's comment even says the image "is put into" the caches, which is false. DiskImageCache.saveToDisk has the same problem, since it only looks a file up.

I'm renaming the class, and not wrapping or aliasing it, because the old name has no value worth keeping. Here that means swapping the import and the one removeFromCache call. The arguments and behaviour stay identical. Every other caller has to change with it, along with the ImageLoader Javadoc and the misleading comment. There is no behaviour to test. A successful compile with no remaining references to the old names is the check.